The calendar detail item that shows or hides the "add calendar" button still uses the old names for the detail data and for the calendar ownership and share-permission checks. Those names no longer match the rest of the calendar code. The item should use the same checks as the other calendar screens, so the button's visibility agrees with theirs.

In onBindViewHolder, the item reads viewModel.detailData.value and returns early when it is null, so the button keeps its current visibility. It then hides the button when CalendarBookManager.isOwnCalendar is true. It shows the button when the calendar is created by me or has share permission, using hasSharePermission4 or hasSharePermission2. The book-detail layout manager and the header layout now call isOwnCalendarByCalId for the own-calendar test. Probably the view model exposes detailLiveData, and the share check is now called hasSharePermission. So this item has to follow: it reads detailLiveData, calls isOwnCalendarByCalId, and calls hasSharePermission in place of hasSharePermission2.

I keep the branch order as it is, so an own calendar still wins over created-by-me or shared, as the comment says. I also keep the early return on null. The others go through CalendarBookManager.helper while this item calls CalendarBookManager directly. I still need to check that those direct entry points exist under the new names. A test should pin down three cases: an own calendar gives GONE; a calendar created by me or with either share permission gives VISIBLE; and no loaded detail leaves visibility untouched.